When a topic's only per-topic setting is a value (message) decoder, that choice is lost after the connection settings are saved and loaded again. Key decoders and other per-topic settings survive, so this looks like an oversight. Disconnecting also leaves some state behind. Cached share groups and streams groups stay after the cache is cleared. Listeners can get the disconnected event before the connection actually reports itself as disconnected. After a disconnect, a connection should be fully reset, and saved decoder choices should round-trip.

The method that gathers topic names from every collection keyed by topic adds the keys of the key decoders, the add-message key and value types, the key schema bindings and others. It does not add the keys of getMessageDecoders(). That set is probably what drives writing per-topic settings, so a topic that has only a value decoder never gets an entry and its decoder is dropped. Adding the message decoder keys next to the key decoder keys fixes this. A test should put a byte_array decoder under topic "t" on a fresh connection, run it through toXml and fromXml, and check that the loaded connection still maps "t" to the decoder with key "byte_array". I still need to check that the writer emits the message decoder when the topic is present.

Disconnect wraps the reset in a Runnable and hands it to an AsyncWorker with a null argument. That task clears the connected flag, the mapper and the cached registry client. The finally block then clears the cache and fires fireServerConnectionDisconnected. That can happen before the reset has run, so listeners may still see a connected connection. The task already catches and prints its own exceptions, so running it in the background gains nothing. I could keep the worker and wait on it, but calling task.run() directly is simpler, keeps the order fixed, and lets the AsyncWorker import go. The comments need to say the reset now runs on the calling thread before the cache is cleared and the event fires.

clearCache nulls brokers, topics, consumers, ACLs and quotas, but not shareGroups or streamsGroups. Those cached groups would outlive a disconnect, so I null them there as well.